When a user leaves the quiz results screen, or the tests, lessons or contest-results screens, the app keeps its Firebase listeners on the database paths those screens read, such as the user's BiologyQuizResults node. The listeners stay attached after the activity is destroyed, so updates keep arriving for a screen that is gone. Closing each of these screens should leave no listener behind on the paths it watched, and the tests should check this.

Today the ResultActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It can check the score text, the chart and the Performance value, but it cannot move the activity through pause, stop and destroy. So nothing checks what happens to the activity's listener on "MultiChoiceQuiz/BiologyQuizResults/" plus the user id once the screen closes. I need to keep the ActivityController, then drive pause().stop().destroy() on it. After that I ask the stubbed FirebaseDatabase.listenersStub how many listeners are left on that path and expect zero. The activity probably attaches the listener and never removes it, so the activity code itself probably needs a matching removal in its teardown. That part is in another file and still needs a look.

The same gap shows up in TestsActivity, LessonActivity and ContestResultsActivity. Their open() helpers now store the controller in a field, which is why they stop being static. The TestsActivity and LessonActivity tests check that price changes do not stack extra listeners, and that closing the screen drops the PriceData count by exactly one, not to zero, because other listeners on it are probably not this screen's. In this file a local controller is enough because the test builds the activity once. The assertion should pin down that the count reaches exactly zero after destroy, not just that it goes down.